The entity list has three binding problems. Row backgrounds and text colours do not follow the design's highlighted, odd and even colours, and they ignore a per-row background colour set in the data. Because rows are recycled, a row can also show an icon from an earlier load that finishes late and belongs to a different entity. Header binding crashes when no header provider is set and the row is not a highlight. Each row should get its design colours, honour a row-level background override, never show a stale icon, and show an empty header rather than crash.

Right now the row bind in EntityAdapter reads the entity id from the cursor and looks up the entity. It never sets the row's background or the colours of nameView, subtitleView and subtitle2View. A recycled view therefore keeps whatever styling it last had, and the designList colours for highlighted, odd and even rows are never applied. I'll compute the colours at the top of the bind, before the entity lookup. The lookup can return null, and the code after it only guards the markers block, so setting colours first means every row gets styled no matter what happens later.

To pick the colour, I check LnsCursorReader.isHighlighted first and then the cursor position for odd or even. Positions where position % 2 == 0 count as "odd", which matches how the colour resources are named. Each design background colour goes through parseColorOrDefault, with the matching ge_list_* resource as the fallback. If the cursor carries its own background colour, it overrides the result through ColorUtils.parseOpaqueColor, which still falls back to the computed colour when parsing fails. The title colour and the subtitle colour fall back to the theme's default text colour. The background is set as a state drawable from themeColors, not a flat colour, so pressed and selected feedback still works.

For icons, I'll cancel any pending Picasso request on holder.iconView before deciding what to show. The reason is the no-icon, no-traffic-light branch: it shows only the chevron and probably never touches Picasso, so an older request could still land in the recycled ImageView. Cancelling at the start covers every branch, which is simpler than adding a cancel to each one.

In the header bind, getHeaderProvider() is called for every row that isn't a highlight, but the null check on it comes further down. I'll add the null check inline and use an empty string when there is no provider. That keeps the rest of the header logic, including the scheduler and programs handling, as it is. Tests should check that a highlighted row, an even row and an odd row each get the right design colour, that a cursor background colour wins, that an unparsable value falls back, and that a header with no provider binds to empty text without throwing.